The content DTOs, starting with CalculatorContents, map JSON keys through a JsonFieldName annotation. It is imported from two different packages, json and serialization. They should carry Gson's own naming annotation so the Gson-based parsing reads the exact keys, including the case-sensitive "iconURL", consistently across the models.

Today CalculatorContents marks each constructor property with @field:JsonFieldName, imported from json, to bind it to the keys "text", "url", "iconURL" and "interactionKey". Sibling DTOs import the same-named annotation from either json or serialization. That inconsistency is probably part of why these are being unified. I'm switching to com.google.gson.annotations.SerializedName with the same key strings. The field target matters because Gson reflects on backing fields, not on constructor parameters. So I keep @field: here and in the other files that already use it. LoanOnboardingCta, Cta and ActionsInfo use the bare annotation, and I leave their use-sites unchanged. Whether the bare form ends up on the field should still get a look.

The iconURL key is case-sensitive, and the property uses the same spelling, so the string must stay exactly "iconURL". All fields stay nullable, so missing keys still parse to null. The remaining DTOs beyond the ones I'm editing need the same swap. I also need to check whether the old annotation still has any users. A test should parse a sample payload and assert that each field, especially iconURL, is populated, and that nulls come through when keys are absent.